A few local names in MainActivity are misleading or break the project's naming style, and that makes the class harder to read and maintain. The secret-code tap counter is an ordinary mutable instance field, yet its all-caps name makes it look like a constant. The HTTPGetResults instance is named as if it fetched pings. The purchase-history callback parameter carries a "1" suffix that means nothing. Rename these to clear, conventional names. Behaviour must not change at all: the tap dialog, the results fetch and the purchase-history handling should work exactly as they do now.

MainActivity keeps a private int field, CODE_INPUT_TAP_COUNT, that checkCodeInputTapCount increments. When it reaches 16 or more, the method resets it to 0 and builds the "SECRET" dialog. Java convention keeps upper snake case for static final constants, so a reader may think this value never changes when it actually changes on every tap. I am renaming it codeInputTapCount. In the results-fetching method, the HTTPGetResults instance is called httpGetPings, which points at the wrong thing, so I am renaming it httpGetResults to match its type and the onGetResults callbacks described in the comment. The lambda given to queryPurchaseHistoryAsync names its first parameter billingResult1, and that suffix tells the reader nothing.

The suffix probably exists to avoid a clash with another variable called billingResult in the enclosing method, for example one from an onBillingSetupFinished callback. A Java lambda cannot declare a parameter that shadows a local variable in scope, so renaming it to billingResult would then fail to compile. Before I commit to the plain name, I need to check the enclosing scope. If a clash exists, I will pick a different descriptive name, such as historyResult, rather than keep the number.

These are pure renames inside one file. The counter is private and the other two names are local, so nothing outside this file should refer to them. I still need to catch every use within the file, including the increment, the comparison and the reset in checkCodeInputTapCount. No test needs new behaviour. A clean build confirms the renames, and a quick manual check that sixteen taps still open the dialog and that the counter restarts afterwards is enough.